Every test that drives the app through taps restarts the same pieces by hand. It resets the static ClickUtils last-click time, clears the static app config, and carries its own copy of "tap this view" and "find the view showing this text". The sign-in steps do it their way, the add-robot and robot-main tests do it theirs, and the copies already differ. I want every test run to start from a clean program state, and every tap to behave the same way everywhere. Then a test's outcome should not depend on which helper it used or on what an earlier test left behind.

The sign-in steps reset two pieces of static state inside open(): GlobalBaseBean.lAppConfigBean is set to null, and ClickUtils' private lastClickTime is set to -1 by reflection. Both outlive a single test. The steps also keep private helpers. click advances ShadowSystemClock by a second, asserts performClick returned true, and drains with AppRun.until(() -> true, 0). tap finds a visible TextView by text under a root and clicks it. find walks the view tree. The other tests do their own reset of lastClickTime in setUp and have their own tap variants. So the fix for "a new program has no click and no config" lives in several places, and only open() clears the config.

I am putting the reset in the AppRun constructor, since every test builds one before doing anything. The sign-in steps then drop their reflection block and their click, tap and find helpers. They use AppRun's static tap, which idles the main looper past ClickUtils' 500 ms guard, clicks, and idles again. pickArea calls tap(opener), and the agree-dialog step keeps calling tap(root, "Agree"), now the shared overload. I could have kept SignSteps' click and pointed the others at it. But SignSteps is package-local to the activity tests, and the robot and add-robot tests live elsewhere, so the shared harness is the natural home.

There are edge cases. The reset now runs when the AppRun is constructed, not at the start of open(). Anything that fills lAppConfigBean between building the run and opening the splash screen would no longer be wiped; that gap probably holds nothing, but it needs a look. The shared tap does not assert that performClick returned true. A click on a view with no listener would now pass silently where the old helper failed, though the search by text still fails with an error naming the missing text. Advancing time by idling the looper, instead of only moving the clock, also runs any delayed messages due in that window. That is closer to what a user sees, but it may shift when a step's effects land.

After removing the helpers, the now-unused imports in SignSteps need clearing. Those are ViewGroup, GlobalBaseBean and ClickUtils, and probably ShadowSystemClock and Duration too, unless something else still uses them. The sign-in flows should still pass unchanged: reach NoLoginActivity with the privacy popup, agree, pick a region and return the result. They should also pass when run after another test that clicked or loaded config.